The message classes in app.ads extend a mix of differently named base classes: GeneratedMessageLite, ProtoMessageBase, LiteMessage, xl1, MessageBase and others. They also register their default instances through differently named static methods. This makes the code hard to follow and maintain. Every message should share one consistently named base class and one registration call.

ConfigMessage3 currently extends GeneratedMessageLite<ConfigMessage3, ConfigMessage3Builder> and registers its default instance in the static initializer through GeneratedMessageLite.registerDefaultInstance. Other message classes in the package use ProtoMessageBase, LiteMessage, LiteMessageBase, MessageBase or the unclear xl1 for the same role. Their registration methods are called register, registerDefault, t or registerDefaultInstance. I'm settling on GeneratedMessage with registerDefaultInstance as the single name. Adopting one of the existing names everywhere would still leave any reader wondering which of the variants is meant.

For this class the change is narrow. I replace the superclass in the extends clause and the qualifier on the registration call. The generic parameters, the AdSignalProvider interface, the reflectively named fields and getDefaultInstance stay as they are. The other message classes need the same treatment, and some also move their marker interface to AdSignalProvider. I still need to check that GeneratedMessage exposes a compatible registerDefaultInstance. A test should confirm that getDefaultInstance still returns the registered instance after class initialization.